Reading an asset through GsonParse.getFromAssets fails quietly and returns "" when the static context in GsonParse was never set, because no caller assigns it before the read. Asset reads should work using the app context that the start screen already stores, so asset-backed data loads dependably.

Right now getFromAssets uses the static context field directly and calls context.getAssets().open(fileName). If nothing has assigned that field, the call throws. The catch prints the error and the method returns "". The doc comment even states that an unset context counts as a failure. The start screen already keeps a context in Cache, which is reachable through Cache.getmContext(). The simplest fix is to load the field from there at the top of the try block, before opening the asset. That avoids adding a setter that every caller would have to remember.

Setting the field inside the try means that if Cache still holds no context, the resulting exception is still caught, and the method keeps returning "". I need to import Cache and update the doc comment. A test should check that, once Cache holds a context, an existing asset comes back as its full UTF-8 text. It should also check that a missing asset still gives "".